ConsentManager keeps its consent state through opaque types and calls (y_2.a(context).c(), u6.c_2, h1_2, k0.d_2) whose meaning is unclear. The consent field and constructor should use the Google User Messaging Platform API by name, so readers and the rest of the consent code can work with them directly.

Right now ConsentManager fills its public consentInformation field by calling y_2.a(context).c() once in the constructor. It keeps the result in a local typed h1_2, but the field itself is declared as u6.c_2. The Companion constructor takes a k0.d_2 marker. None of these names say what they are, and the local type and the field type do not even match. The field's name says the object stores consent information. UMP's public API gives exactly that through UserMessagingPlatform.getConsentInformation(context), which returns ConsentInformation. So I will type the field and the local as ConsentInformation, fetch them with that call, and give the Companion marker the type kotlin.jvm.internal.DefaultConstructorMarker.

The result is still taken once, at construction. The public field keeps its name. Nearby code now uses ConsentInformation listeners, ConsentFormCallback and ConsentRequestState, so any code that reads consentInformation probably needs a check that it expects the UMP type. A test should build the manager with a context and check that the field is the instance UserMessagingPlatform.getConsentInformation returns for that context.